The class in the realm package named RealmManager2 owns the master Realm: it opens and closes it and stores master, custom ID and division records. Its name only marks it as a second manager and says nothing about that job. It also sits beside RealmManager, which gives each thread its own Realm. This makes callers confusing to read. The class needs a name that says it manages the master data store, and every caller should use that name.

RealmManager2 is a double-checked singleton. It holds the master RealmConfiguration and exposes getRealm, closeRealm, findByIdentifier, replaceCustomIds and replaceDivisions. Many call sites reach it through getInstance(context): this parser's replaceCustomIds call, the master zip fetcher, LanraDorUtils.loadMasterTgc, the task classes, the params builder, the per-thread RealmManager (which keeps it in a static field) and PrepareTest. I will rename the class to MasterRealmManager. I am choosing a pure rename. Merging it into RealmManager would blur two separate jobs: one class holds per-thread Realms with a timeout, the other does the master store work. A deprecated alias subclass is not possible because the constructor is private.

Behaviour must not change. In this parser, replaceCustomIds still maps true to RESULT_STOP and false to RESULT_FAILED, and an empty idList still clears the records. After the rename I still need to check for leftover references, such as other imports, reflection, Javadoc, or any log text that contains the old name. The existing tests, PrepareTest among them, should pass unchanged once they use the new name. That shows findByIdentifier, getRealm and closeRealm still work after the rename.